The new-order screen reaches the active connection through explicit getConnection() calls, while neighbouring code, including other screens that open from it, already uses the connection property directly. Two spellings for the same lookup make the code harder to read and search, and they get in the way of a wider cleanup of how fragments and binders reach their connection. I want this screen to use the property form throughout, matching the balance chart, strategy confirmation and portfolio code. Behaviour must not change: every place that tolerates a missing connection should still tolerate it, and every place that insists on one should still insist.

In FragNewOrder, each place that needs the current ConnectionObject calls getConnection(). Some sites force it with !!: the history-request setup near the top, and the time-and-sales, pending-orders and strategies menu branches. Others treat null as a normal case. They return early in onResume and onChangeSymbol, return from the execution-report event handler with return@registerEventHandler, return usSuper in the positions branch, use a safe call for the ticks snapshot, and check for null in registerTickReceiver. The onStop path and the path that pairs with it just take the nullable value and work with it. The lookup itself is fine. The problem is that the same value is spelled two ways across the codebase, and elsewhere, for example in the portfolio screen, connection!! already sits next to getConnection()?.let.

I'll switch every call in this file to read the connection property, and do the same in the other binders and fragments that still call the getter, such as the balance chart and strategy-confirm binders and the portfolio screen. The question I considered was whether to go the other way and standardise on the method. The property form is already in use and reads naturally in Kotlin, so converging on it means fewer edits and fewer style exceptions. I'm not adding a helper or any new null-handling policy. Each site keeps exactly the operator it had: !! stays !!, ?: return stays an early return, ?. stays a safe call.

The part I need to watch is shadowing. Many sites declare a local named connection and initialise it from the property of the same name, as in val connection = connection or val connection: ConnectionObject = connection ?: return. I expect Kotlin to resolve the initializer to the member property, because the local isn't in scope inside its own initializer. Still, I'll make sure the compiler accepts each of these without a self-reference error and that the local keeps the type it had. In onResume and onChangeSymbol the explicit ConnectionObject annotation after ?: return should still narrow to non-null. In the event-handler lambda the local is named c, so there is no shadowing there, but the property must be reachable from inside the lambda.

Another edge case is that the property is probably re-read on every access, as the getter was. Any site that reads it more than once could see different values if the connection changes in between. I'm keeping the pattern of capturing it into a local once per method, so that risk stays exactly as it is now. The onStart/onStop pairing depends on the same connection being used for subscribe and unsubscribe. I'm not changing that pairing, and the comments describing it still apply.

Beyond the call sites, I should check what the base classes expose. Probably TTFragment and WindowBinder both provide the property. Whether getConnection() remains as a Java-visible accessor or is removed later still needs a look, and any Java callers would need reviewing before the method goes away. The portfolio screen also has argument-style changes in the same sweep, but they are separate from this file.

This is a behaviour-preserving refactor, so testing should pin down equivalence rather than new behaviour. With a live connection, opening the new-order screen, switching symbols, and using the time-and-sales, orders, positions and strategies menu items should behave as before. With no connection, onResume and onChangeSymbol should return quietly, and the positions item should return the super result. Execution-report and order-removed events for the current symbol should still update state and request the ticks snapshot, and the tick receivers should still unregister on the path that pairs with onStop.